The "Me" tab offers no way to reach the Alipay red packet feature. Users should be able to open the Alipay red packet screen directly from their profile page, next to the wallet and collections entries, rather than having no entry point at all.

Right now MeFragment's click handler switches on the view id. The wallet row starts MyWalletActivity, the collection row starts MyCollectionsActivity, and nothing opens the Alipay red packet screen. I'll add a row to the fragment's layout with the id flyt_alipay_redpackage. In the switch I'll add a case, after the wallet one, that starts AlipayRedpacketActivity from mActivity. That keeps the pattern the other rows follow. I could have tucked it inside the wallet screen instead, but that screen is also getting its own trading record entry, and the red packet deserves a top-level spot on the profile.

The easy thing to miss is the Butterknife @OnClick id list on onViewClicked. If the new id isn't listed there, the case never fires, so that list needs a look. The new activity must also be declared in the manifest. A Robolectric test should click the row and check that the next started activity is the red packet one.